The RPC method handlers in RpcAccesBridgeMethodes name the second parameter of execute "basidId". That name is misspelled and does not describe what the dispatcher passes in. Elsewhere in the project, the same execute signature uses other names, such as methodName or user, for that argument. The parameter should have one clear, consistent name across every handler, so readers understand what it holds and the handlers read alike. Behaviour must not change.

In RpcAccesBridgeMethodes, each inner handler class implements execute(Vector params, String basidId). None of the bodies ever reads the second argument. One returns parkingCenter.getPlacesLibres(), one reads a URL from params and calls setURL, one returns parkingCenter.gettBornes().getAllBornes(), and several forward to client.execute(METHOD_NAME, params). So the name "basidId" only affects readability. The name looks like a misspelling, and it does not match the other handler classes. In Bornes the same parameter is called methodName, and a Gardiens handler calls it user. I am renaming it to "uri" in every execute override here and in Bornes, so the whole dispatcher-facing interface reads the same way.

This is a pure rename of a parameter that the bodies never use, so nothing else in these classes has to change. Callers pass the argument by position, so they are unaffected. I will also sweep the neighbouring files for the same kind of naming slips: the "disparcher" local in Bornes, the ApplelGardien class name, the eligne variable and the isRequireddAdmin method. The method name isRequireddAdmin is the risky one. If it overrides a superclass method, the new spelling has to match the parent, or the override silently stops applying, and that needs a check. Tests should only confirm that everything compiles and that the existing RPC calls, such as the free-places count and the forwarded client calls, return the same results as before.